When a camera photo can't be decoded into a bitmap, the timetable-creation screen doesn't cope with it. An example is an empty file that a real device's decoder refuses. The rotation-correction step assumes a bitmap is always there. The wanted outcome is that an undecodable photo is ignored: no card is selected and the "Select" button label stays unchanged. The screen should not misbehave on a bad capture.

In CreateTimetableActivity, the method that loads the captured photo decodes the file and then calls correctRotation(bitmap) inside a try that catches only IOException. The decoder can return null. On a device that happens when the file the camera was given is still empty or otherwise unreadable, and then correctRotation receives a null bitmap. I want a null bitmap to flow straight through as null, the same result the IOException branch already gives. So I'll wrap the call as bitmap?.let { correctRotation(it) } and leave the caller's existing null handling to keep the card unselected. I'm not adding a separate null check and early return, because the let keeps the single expression the try already returns.

For the test, Robolectric's decoder happily "decodes" garbage by default. In CreateTimetableTest, right after the capture creates the empty photo file, I'll switch ShadowBitmapFactory.setAllowInvalidImageData to false and deliver RESULT_OK. I'll assert that act_btn_select_card still reads "Select", then restore the flag before writing the real JPEG. That way the later rotation assertions still run.